In the friend/group application list, rows sometimes show the wrong person. When a row's sender is not yet cached, its avatar, name and "申请加入…" label are left over from whatever the recycled row showed before. A slow server reply can then paint one user's details onto a row that now belongs to someone else. Tapping a row also opens the old group chat screen rather than the current chat screen, and it does not carry the sender's known uid and nickname. Each row should show only its own sender and open the right chat with that sender's details.

In getView the adapter looks up the sender in sessionPrefs, using the "昵称######头像######uid######性别######角标" format. When the split gives five parts, it fills the avatar, name and click listener from the cache. Otherwise it only calls PostUserInfo, which fires an HTTP request and writes into the passed views inside onSuccess. Nothing resets those views first, so a recycled convertView keeps the previous row's image, text, click listener and initial badge until the reply arrives. Nothing ties the reply to the row either, so after fast scrolling, an older request for user A can land on an ImageView that has since been rebound to user B.

I'll tag holder.avatarImage with the username on every bind. In onSuccess I'll compare the tag with the requested name (temp) and drop the reply if they differ. I could try cancelling in-flight requests instead, but the HTTP client calls give me no easy handle for that per row, and a tag check is cheap and local. A null tag still lets the reply through, so a view that was never tagged behaves as before. Dropping a stale reply also skips its cache write. That is acceptable because the next bind for that user will request again. On a cache miss I'll first put the row into a neutral state: item_default image, a null click listener, an empty name, the "申请加入" text plus the group name, and the initial badge hidden.

For the click, the intent should target ChatActivity instead of GroupChat. I'll read the cached uid (index 2) and nickname (index 0) up front, falling back to empty strings, so they can probably go along as extras. The extra names ChatActivity expects still need a look. A test should scroll a list of uncached senders with delayed responses and check that each row ends up with its own sender. It should also check that tapping opens ChatActivity with the correct chatType.